The adapter code still goes through opaque helper names for null checks and for Flutter channel types. `kotlin.jvm.internal.j_2.P`, `t5.h_2` and `um.o_2` make it hard to tell what a value is or what a call does. The adapter should use the plain Kotlin null check and the public Flutter `EventChannel`/`MethodChannel` types, so readers can follow it and it lines up with the rest of the bridge code.

In `ComponentAdapter`, the constructor taking `e1_2?` checks the service with `kotlin.jvm.internal.j_2.P`. `e` declares its result as `t5.h_2?`. `reportLocationServicesDisabled` casts the delegate to `um.o_2` before calling `error(code, message, null)`. Those names say nothing about what the values are. The neighbouring bridge code is moving to `EventChannel.StreamHandler` with `onListen`/`onCancel` and `EventChannel.EventSink`, and the sink holders are being typed the same way. So the result in `e` should become `EventChannel.EventSink?`, and the cast should target `MethodChannel.Result`, whose `error(String, String, Object)` matches the existing call. For the null check I'll use Kotlin's `checkNotNull(service)`. That keeps the fail-fast behaviour on a null service, though it probably throws a different exception type than the old helper.

This only holds if `t5.h_2` really is the event sink type and `um.o_2` really is the method result type. Otherwise the cast fails at runtime, so I need to confirm that before renaming. `handler` stays `t5.g_2` for now. The other `j_2` call sites in other classes get the same treatment. A test should pin two things: a null service still throws at construction, and `reportLocationServicesDisabled` reports the same code and message on a `MethodChannel.Result` delegate.